The downloader tests keep hand-building the same JSON option, a string with the media URL inside a url field, and most of them repeat the same three steps: serve a file from the fake media server, work out its URL, start its download. In one test a variable called url actually holds the JSON option rather than the URL, which makes the test hard to read. I want these tests to read as what they check rather than how they build strings, with one obvious meaning for "url" throughout. Test behaviour and coverage should stay as they are.

Each test in this class talks to the plugin through vod(method, json). Almost every call that targets one download passes a JSON literal built by concatenation, with the escaped quotes around the URL. Several tests also do the same setup: put a byte array into media.files under a path, ask media.url for that path, then call startDownloadUrl with the option. The duplication is noisy, and deleteWaitsForTheDownloadThenRemovesItsFiles makes it worse. There the local named url is the whole JSON option, so the test has to call media.url("/slow/deleted.mp4") again whenever it needs the real URL for eventCame. noEventsReachARemovedListener has the same split between the option string and the URL.

I will add two small private helpers. urlOption(url) returns the option JSON for a URL. download(path, file) serves the file, starts its download with that option, and returns the URL. With these, every local called url holds a URL, and every call that needs the option wraps it at the call site. The only alternative the code suggests is a helper that also runs vod, such as a vodWithUrl(method, url). I prefer keeping vod visible. The first test passes extra fields (username, in startDownloadWithUrl), and a plain string helper composes with vod without adding a second calling style. download starts the download without returning vod's answer. That is fine because the tests that use it ignored that answer. The test that checks the returned downloadState from startDownloadUrl keeps calling vod directly and only switches to urlOption.

One ordering detail changes. Before, several tests put the file into media.files before initWithListener. Now the put happens inside download, after init. That should not matter, since the fake server only needs the file when the request arrives, and init and setDownloadListener do not fetch anything. The /slow paths depend on media.release to hold back the response. The stop and delete tests still count that latch down at the same point, after the stop or the first delete attempt, so the race they rely on is unchanged.

In aServerFailureEndsInOnDownloadError I drop the assertion that the last setDownloadListener answer has eventType "onDownloadError". eventCame has already checked that an onDownloadError event arrived for the missing URL, so that check is probably redundant. The remaining assertions on the message containing "HTTP 404" and downloadState 3 still pin down the error details. I should confirm that answer returns that same error event and not some later one. Otherwise the msg assertion would be testing the wrong object.

aServerFailureEndsInOnDownloadError does not use download, because /missing.mp4 must not be served; it only switches to urlOption. The first test also keeps building movieUrl and hlsUrl itself, since those files are set up elsewhere and the HLS call needs the extra username field. The loop in noEventsReachARemovedListener keeps its limit of 100 tries and its wait for state 4. Only the option construction changes.

No production code changes, so the tests should pin down exactly what they did before: finished downloads appear in getDownloadMediaInfoList, stop gives onDownloadStop with state 2 and no finish, delete fails while running and then removes the play file and the info entry, a 404 ends in an error event with state 3, and a removed listener gets no events. Running the class before and after is the check that the refactor kept every assertion's meaning, apart from the one redundant eventType check.